The API-level checks in the H5 broadcast activity compare Build.VERSION.SDK_INT against the bare numbers 19 and 21. These magic numbers hide which Android release each guard targets, which makes the WebView setup harder to read and review. The checks should name their versions while keeping identical runtime behavior.

In BroadcastH5Activity, after hookWebView(), the code turns on WebView.setWebContentsDebuggingEnabled only when SDK_INT is at least 19. It sets mixed-content compatibility mode on wvHuodongContent's settings only when SDK_INT is at least 21. The logic is right, but a reader has to remember that 19 is KitKat and 21 is Lollipop. Lint also tends to flag raw integers in version guards. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 19 and 21, and the >= comparisons stay as they are, so the cutoffs and behavior on every device are unchanged.

I'm not adding a helper or restructuring the block. That keeps the change purely cosmetic. The same cleanup belongs elsewhere: ElectronicDataSecondListActivity has a translucent-status-bar guard with a literal 19 that should also use KITKAT. Other activities probably have similar literals and are worth a look. There is no behavior to test beyond confirming the build compiles and the WebView still loads on API 19 and 21 boundaries.